The video search tab shows wrong or mixed results when the user searches again quickly. A reply to an older search can still arrive and fill the list. Results from the previous word can stay on screen. A failed later page wrongly switches to the "no results" view. A short search word can crash the "no results" text. The fragment also keeps receiving search pushes after its view is gone. Each new search should start clean and show only its own results, without crashes.

Today `ListenerSearch` stores the new word, sets `start` to 0 and calls `SearchVideosRecycler`. The request it fires is never tied to the word that started it, so `onSuccess` handles whatever comes back, including a reply to an earlier search. `contentListModel` and the adapter also survive the reset, so old items can stay or be merged with new ones. In `onSuccess`, any `result_code` other than 1 goes to the zero-results branch even when `start` is past the first page. That branch calls `SearchFragment.searchListener.ListenerSearch(0, "0")` and `SearchVideoNull()`, which can wipe a list the user is scrolling. In `SearchVideoNull`, `cutEnd` is only set to 1 when it is negative and never capped, so `substring(0, cutEnd)` can throw on a word shorter than `cutEnd`.

I give each search a number. `ListenerSearch` bumps `searchGeneration`, each request keeps the value it started with, and `onSuccess` drops the reply if the numbers differ. Cancelling the Retrofit call would also work, but I'd have to hold the `Call` handle. The counter is one int and also covers callbacks already queued. On a new search I also clear `contentListModel` and detach the adapter so the first page builds a fresh list. I only treat a non-1 code as "no results" when `start == 0`. I clamp `cutEnd` to `searchWord.length()`.

`searchSubListener` looks like a shared field that `ListenerSearch` is reached through. I clear it in `onDestroyView`, but only if it still points to this fragment, so a newer instance is not cut off. Whatever sets it should get a look. Tests should cover: an older reply arriving after a newer search is ignored, a failing second page keeps the list, and a one-character word does not crash the no-result text.